In group chats the sender name above a message is sometimes blank. This happens when the member has no group card, because the card is shown as it is. Senders who are not in the local database and get fetched over the network always show their nickname, even when they have a card. Their portraits also seem not to respond like cached ones when tapped. Scrolling a long conversation keeps piling up click subscriptions on recycled portrait views. Names should show the card when one exists and the nickname otherwise, on every load path. Portrait clicks should keep exactly one live handler per view.

Right now the adapter picks a display name in two places: the cached-user branch of the bind, and the database-load callback. Both do the same thing. If `memberMap` is non-null they call `setText(memberMap.get(String.valueOf(userId)))`; otherwise they use the nickname. `setQunlist` fills `memberMap` with `member.getCard()` for every member, so a member without a card maps to null or an empty string. That gets written straight into the name view, which is why group senders without a card show a blank name. The network-load callback is a third path. It ignores `memberMap` entirely and always shows the nickname, so for senders fetched from the network the card never shows.

The network path also never puts the fetched user into `usersMap`. Every later bind of that sender goes back to the network. The portrait click handler reads `usersMap` to find the user for the tag, so clicks on those portraits probably find nothing to post. I'll cache the user in the network success branch, the same way the database branch already does before it displays anything.

For the name, I don't want to copy the fix into three places. I'll use one small helper that takes the id and the `User`. It returns the card when `memberMap` exists and the card is non-null and non-empty, and the nickname otherwise. All three paths call it. I could instead filter empty cards out inside `setQunlist`. But a card can still be missing for an id that simply isn't in the map, for example a member who isn't in the current list. So the fallback belongs at the point of display. That also means the field comment on `memberMap` should now say that the nickname is used when there is no card. The comment on `usersMap` should mention network loads too.

The click problem is separate. Each bind calls `RxView.clicks(ivPortrait)` and subscribes, and the subscription only ends at `ActivityEvent.DESTROY`. Recycled views get bound many times, so old subscriptions stay alive until the activity dies. I'll keep a map from view to `Disposable`. On each bind I take the old disposable out and dispose it before subscribing again, then store the new one. The order matters. Disposing a view-click observable most likely clears the view's click listener. If I disposed the old one after subscribing the new one, it could wipe the new listener and the portrait would stop responding. Disposing first avoids that. Keying by the view rather than by position fits recycling, since the same view object is what gets rebound. The `bindUntilEvent` compose stays in place, so everything still ends at destroy. The map itself just holds the last disposable per view, and its size is bounded by the number of portrait views the adapter ever binds.

Edge cases: a private chat has `memberMap` null and should behave exactly as before, showing the nickname. A card that is an empty string should fall back, not render blank. A throttled double tap should still post one event after a view is rebound, because the `throttleFirst` chain is unchanged and is just recreated per bind.

Tests should cover four things. First, with a member list containing one member with a card and one without, each resolves to the card or the nickname respectively. Second, with no member list, the nickname is shown. Third, a user loaded through the network path ends up in `usersMap` and shows the card when one exists. Fourth, rebinding the same portrait view several times leaves only the latest subscription undisposed, and a click after rebinding still posts one `OnPortraitClickEvent`.